The character cards screen still uses the old toolbar setup and old view names (toolbar, backButton, container). The layout and shared view helpers are being moved to the naming used by the other character screens, so this activity needs to build and behave as before against them.

Right now `initView` calls `ViewUtils.setupToolbar(mBinding.toolbar)` and wires `mBinding.backButton` to `finish()`. It then adds the result fragment into `mBinding.container` with `commitNowAllowingStateLoss`. The sibling screens are moving to `ViewUtils.fitStatusBar` on an `llTop` bar, an `ivReturn` back icon and prefixed view ids. That covers the detail activity and the preview activity, while the auth detail screen calls `fitStatusBar` on an `flLayout` instead of an `llTop` bar. This activity's binding will probably expose `llTop`, `ivReturn` and `flContainer` instead, so the old references stop compiling.

I only rename the references and switch the status-bar call. The skip check for an already attached fragment, the "result" tag and the synchronous commit that tolerates state loss all stay as they are. The activity_character_card layout has to be updated to match. I still need to check that `fitStatusBar` pads the top bar the way `setupToolbar` did. A quick manual or UI check should confirm three things: back closes the screen, the fragment appears once in the container, and the top bar clears the status bar.